When an analysis run in the MCYU window fails partway, for example because the chosen game directory turns out to be a plain file, the window never finds out the run has ended. It stays stuck and no further analysis can start until it is restarted. A failed run should end cleanly with an empty log, so the user can pick a valid directory and analyse again.

Right now MCYUAnalysisThread calls new MCYUToFile().perform(this.data) and only then calls window.onAnalysisDone(result). If perform throws, onAnalysisDone is never reached. The window probably treats a run as in progress until that callback arrives, so one exception blocks every later run. I could catch the exception inside the window or wrap every caller, but the thread is the one place that runs the work. So I start result as an empty string, call perform inside a try, and call onAnalysisDone(result) in a finally. A failed run then reports an empty string and the window's normal path clears the busy state. The exception itself still propagates out of run. I'm also having MCYURunner return early when listFiles gives null, which it does for an unreadable directory. The report then shows only the directory's name and carries on, rather than throwing a NullPointerException.

For the window test, I need start to return the directory it built so the test can point the window back at it later. The test should do four things in order: do a good run, then point the override at a plain file and wait for the run to stop, and check that the log text is empty. Last, it should restore the good directory and confirm that a new run starts and its log contains ": net/Game.class". That last step is what shows the failed run really released the window.